Several local names in the class loader registry say the wrong thing. In the loader removal path, the key set of a loader's token map is called "sources", though it holds application tokens. In the token registration path, the loader displaced from the token map goes by the cramped "oldCLoader". I want names that match what the values are, so the removal and replacement logic reads clearly, with behaviour and log output unchanged.

When a loader is removed, the code takes a key view of classSources, unlinks the loader from tokensByLoader, and walks that view as application tokens. Each token comes out of the loop as appToken, and the view is passed to describeTokens for the info log. Yet the view is called "sources", which suggests class sources rather than tokens. I am renaming it "tokens". I am not copying it into a fresh collection. The comment explains that the view stays readable because the inner map is only unlinked, not cleared, so the existing behaviour already depends on that. In the registration loop, the value returned by loadersByToken.put is the loader that held the token before. "previousLoader" says that more plainly than "oldCLoader".

The method that registers tokens already has a parameter array called "tokens". The new local lives in the removal method, which is probably a separate scope, but I will check that the two do not collide. This is a rename only: the conditions, the "replaced with" message text and the iteration order all stay the same. No new test is needed beyond the existing ones still passing. A useful check is that removing a loader still logs the same token description, and that re-registering a token still logs the replacement only when the previous loader is non-null and a different instance.